Several parts of the home screen do not work. Tapping the anti-theft toggle does nothing. Turning on Air Call does not start the service that watches the proximity sensor for incoming calls. Pressing back while the password dialog is open probably crashes, because the countdown it starts has nothing to write to. A countdown length changed on the settings screen is not picked up until the app restarts. The settings screen should also use the app's bundled font. These break the app's two main features.

In onCreate, HomeActivity wires listeners to the help layout, the sensor toggle, the music toggle and the settings layout. Nothing looks up antiTheftToggleButton or attaches mAntiTheftListener to it, so a tap has no effect. I will look the button up by R.id.antiTheftToggleButton next to the other toggles and attach the existing listener. The Air Call listener starts airCallServices. The service that answers or rejects a ringing call from the proximity sensor, as isAcceptOn and isRejectOn say, is RegisterListenerService, so the intent should point there. The branch that only shows a toast when neither accept nor reject is chosen stays as it is.

In the back-key handler for passwordDialog, a MyCountDownTimer is built and started, but timerTextView and timerDialog are probably never created on that path, so the first tick would fail. I will create both before the timer starts. This only stops the failure. The timer still writes to a dialog that nobody shows, and that display needs a separate look. startTime also needs attention. It is only read once, but the settings screen can change "Timer". So onResume should read it again with the same 10000 default, and the next countdown will use the new value.

The settings screen should look like the rest of the app. Rather than copy the font code, I will make overrideFonts static and package-visible so that screen can call it. It uses no instance state, only the context it is given. A test should check that a tap on the anti-theft toggle runs its listener, that turning on Air Call with accept or reject chosen starts RegisterListenerService, that back on the password dialog does not crash, and that startTime matches a new "Timer" value after resume.